LocationMarker calls the map library through names whose meaning is unclear: `q`, `a_2`, the methods `a` and `d`, and the fields `.a`/`.b`. The library's types are being moved to descriptive names across the map code. Reading and maintaining the GPS marker update needs the same descriptive types and methods, with the same behaviour as today.

Right now updatePosition takes an `a_2` projection. It calls `a(lon, lat)` to get a `q` point, then calls `d(posI.a, posI.b)` twice and reads `.a` for posX and `.b` for posY. Accuracy comes straight from the Location. The same library types are being renamed where other code uses them, for example the GPS listener that passes a projection into updatePosition and the advance portlet. So this file has to follow, or it won't compile against the new names. I'm making a straight rename: `MapProjection` with `projectForward` and `mapToScreen`, and `GeoPoint` with its `x`/`y` fields.

I'm keeping the argument order exactly as it is now: longitude first, then latitude. I'm also leaving the duplicated `mapToScreen` call alone. Caching it would be a small cleanup, but this step should change nothing in behaviour. The callers' projection type needs to match the new signature, so I still have to check any other callers. A test should feed a known Location through a projection and confirm that posX/posY match the screen point and that accuracy carries over.